The listener that saves a corrected lyric line is named as if it edited a song name. The coroutine block that refreshes the lyrics panel is named as if it dealt with chords. Both names mislead anyone reading the lyrics-editing code. They should be renamed to say what they actually do. Behaviour must not change.

When the user taps the current lyric line, LyricsClickListener opens a "Corregir esta línea" dialog. The dialog's EditText is prefilled with that line's text. Its "Guardar" button is wired to SongNameEditListener, which takes the input, the LyricsPanel and the line index. That listener has nothing to do with song names: it edits a lyric line. Later it relaunches the panel's refresh job with ChordRefreshLoop, which only wraps refreshLoop over the lyrics timeline. So the names point readers to the wrong feature.

I'll rename the classes to LyricLineEditListener and LyricsRefreshLoop and move their files to match. I'll keep the constructors, fields and the launch call unchanged, so behaviour stays the same. In this file only the import and the constructor call at the positive button change. Other references to the old names still need a search across the project, including any Kotlin callers. A test would only need to confirm that saving an edited line still updates that line and that the refresh loop restarts.